Route paths and route argument values, such as "goods.fragment_recommend_list", "login_by_pwd" and tab index literals, are typed as raw strings and numbers in several modules. A typo breaks navigation silently at runtime. They should come from one shared definition.

In UserCollectionListActivity, the recommend list is obtained through Router.with("goods.fragment_recommend_list").navigate(). The result is added to recommendFrameLayout only if it is a Fragment. The same literal is also used in SearchResultActivity and HomeFragment. If the strings ever drift apart, the router probably returns nothing and the frame just stays empty, so nobody is told. The user, shopping cart, store, search and login flows use the same kind of literals. So I'm adding a common RouterConfig with nested groups, and this call will use RouterConfig.Goods.PATH_FRAGMENT_RECOMMEND_LIST instead.

I'll keep the routing behaviour unchanged: the `is Fragment` check and the transaction stay as they are. What matters is that each constant holds exactly the old literal. The route registration on the goods side probably needs a look too, so it can use the same constant. A test should check that the constant equals "goods.fragment_recommend_list" and that the route still resolves to a Fragment.